In the balance screen's click handler, the local Intent variables have unclear names. One is `intent1` for opening the account-detail list and the other is `_intent` for opening the dialer. They should get descriptive names so the two branches are easier to read, with no change in behavior.

In PersonBalanceActivity's click handler, the `btn_person_balance_list` case builds an Intent called `intent1` and points it at PersonAccountDetailActivity. The `btn_person_custom` case builds `_intent` with ACTION_DIAL and a tel: URI. The number comes from the "sys_customtel" preference, with "01012345678" as the default. Neither name says what the intent is for, and the leading underscore does not fit the style of the rest of the file. I'm renaming them to `listIntent` and `dialIntent`, which match what each branch does. This fits the same cleanup elsewhere, where placeholder names like `i`, `params`, `args` and `pPhone` become descriptive ones.

This is purely a rename within each case block, so no other code refers to these locals. The dial branch still only opens the dialer, not ACTION_CALL, and it still uses the same preference key and default. The comment about that stays accurate. No new test is needed beyond confirming that both buttons still launch the same activities and that the build compiles.